When the collage screen is opened with an arguments bundle that lacks a FRAGMENT_TAG entry, no tab opens at all. Instead, the default Layout tab should open, the same as when no arguments are given. Callers that pass only STORE_AUTOSHOW_NAME should not end up with an empty screen.

The fragmentTag field defaults to "LayoutFragment". In onViewCreated, if getArguments() is non-null, the code assigns getArguments().getString("FRAGMENT_TAG") directly. A bundle without that key returns null, which wipes out the default. The field's own comment says that no tab gets opened in this case. The following TextUtils.equals checks compare fragmentTag against names like "ImageBgListFragment", and null matches none of them. I'll use the two-argument getString with the current field value as the fallback. That keeps the default in one place, avoids a separate null check, and leaves the STORE_AUTOSHOW_NAME read alone. I'll also update the field's comment so it no longer describes the null overwrite.

One edge case is a bundle that contains the key mapped explicitly to null. Bundle.getString with a fallback returns the fallback for that key too, so the Layout tab opens there as well, and callers probably never do this. A test should open the fragment with an arguments bundle holding only STORE_AUTOSHOW_NAME and check that the Layout tab is shown. A second test should confirm that an explicit "ImageBgListFragment" tag still selects the background tab.